A PDF's attachments section shows only a title with a count, such as "Attachments (1)". The attached files cannot be seen or opened, so a user who learns from the info sheet that a document carries a file has no way to get at it. The count in the info sheet should open a sheet that lists each attached file by name. Tapping a file should save it and hand it to the device to open.

Today AttachmentsSection reads the sheet_attachments string, appends source.getInfo().getAttachments_pVg5ArA() in parentheses, and draws that as one label. No names are loaded, nothing is tappable, and the info sheet's attachment cell has no click handler. The source's info gives only a count, so the file list has to come from the engine.

The outline section nearby already does this kind of work. It remembers a StateValue keyed on source, remembers a LoadOutline suspend function, and runs it with GridBorders.rememberLatestEffect. I plan to give LoadOutline a kind argument. The existing outline call passes 3, and the new attachments call passes 4, which maps to SessionOperation 4 and fills the attachments state. That way I reuse one loader and its lifecycle rather than writing a second coroutine class. The list starts as an empty ArrayList, and both remembered values are rebuilt when composer.changed(source) reports a new document. Rendering goes through ContentLambda2 kind 10, fed with viewerState, the list, viewModel and source, so the sheet matches the others. LoadOutline and ContentLambda2 both need the new branches, and probably PdfActionCoroutine too, for opening an attachment. The info sheet's attachment cell becomes clickable and sets onClose.mode to Mode.Attachments.

A test should build a PDF with one embedded text file and drive the app: Skip, open the document, tap the attachment count, then tap the file. It should check that the sheet lists "Attachments", "Close" and the file name, that a VIEW chooser intent with a content URI is fired, and that the saved bytes match the embedded text.